In the navigation search screen, every spoken prompt goes through `playExpectTTS` with a bare number as its second argument: 0 after some prompts and 3 after others. Nobody reading the screen can tell what those numbers mean. It is unclear whether 0 keeps the microphone open for a reply and 3 closes the voice session, and it is easy to pass the wrong one when adding a prompt. I want each prompt to say plainly whether it expects the user to answer or ends the exchange. Spoken behaviour must stay exactly as it is today.

In the navi activity, `GenieUtils.getInstance().playExpectTTS(text, mode)` is called at seven places, and the mode is always a literal. Three places pass 3: the no-navigation-permission message, and the two "location not found" messages for `keyWord`. One of those fires when `poiResult` or its POI list is null, the other when the filtered `data` list comes out empty. Four places pass 0: "no more results" in `nextSearch`, "already on the first page" in the previous-page path, the normal prompt that reads out the first result, and the `choose_other_tip` reply to `navi_not`. The pattern suggests 0 means "speak and keep listening" and 3 means "speak and close". Nothing in this file says so. I have to read `GenieUtils` to learn it.

The cause is a plain readability gap. The same gap exists elsewhere in the app, where flags, state codes, message ids and intent keys are passed as raw literals. This screen is one piece of that cleanup. I'll give the two modes names on `GenieUtils`, `EXPECTSPEECH` and `SPEECHCLOSE`, next to `playExpectTTS`, which is the method that interprets them. Then the call sites read as intent.

I'm keeping these as `int` constants and not switching to an enum or a new method pair such as `playAndListen` / `playAndClose`. Either of those would change the signature of `playExpectTTS`, and that would ripple into every other caller in the project. Named `int` constants keep the method signature unchanged, so no other caller has to move in step. Other callers can adopt the names later.

The main risk is getting the values wrong. `EXPECTSPEECH` has to equal 0 and `SPEECHCLOSE` has to equal 3, or the mic behaviour silently flips on some prompts. I need to check how `playExpectTTS` branches on the mode before fixing the values. I also need to see whether values such as 1 or 2 carry other meanings. If they do, they probably deserve names too, even though this screen doesn't use them. I'll map each call site one to one: every 0 becomes `EXPECTSPEECH` and every 3 becomes `SPEECHCLOSE`. None of them changes meaning. This holds even where it might look debatable, such as "no more results" keeping the session open.

Beyond this screen, `GenieUtils` needs the two public static constants, if they don't already exist there. The other raw `playExpectTTS` calls in the project should probably get the same treatment eventually. I'll grep for them but won't widen this change beyond what's needed. Strings, layout visibility toggles and the search flow stay as they are.

A test should pin the constant values: `EXPECTSPEECH == 0` and `SPEECHCLOSE == 3`, so a later renumbering can't slip through. The no-permission and both not-found paths should still end the session. The success, paging-boundary and `navi_not` paths should still leave it open for a reply. A mocked `GenieUtils` that records the mode argument would cover all seven paths without needing real speech.